Several UI test classes each carry their own private copy of the code that picks an option by label from the selector dialog, and of the code that lays out a RecyclerView so its rows exist. The copies have already drifted: some idle the main looper after clicking and some do not. These helpers should be shared, so that picking from a selector behaves the same way in every test.

In the dashboard test, a private `choose(label)` waits until the latest dialog has a `dRecycler`. It then lays that recycler out with `layOut`, finds the child whose `R.id.text` matches the label, and clicks it. It does not idle the looper afterwards. The community awareness test has its own `laidOut()` extension, which measures the view at 1080×1920 and lays it out. Its `Activity.choose(field, label)` repeats the same find-and-click logic and then idles the main looper. Two slightly different versions of one operation is how flaky tests start.

I'll move the pick-by-label step into a shared `pickOption(label)`, probably on the `AppTest` base class that both tests extend, and replace both local copies with it. I'll add a `row(rv, position)` helper that lays out the recycler and returns the item view at an adapter position, for the search-result click. The awareness test keeps its own `choose` wrapper, because it first taps the field and waits for a new, showing dialog before picking. That wait stays in place.

The shared helper should wait for the recycler to exist, lay it out so its children are bound, and idle the main looper after the click. If a label is not among the laid-out children, it should fail loudly, as `first` already does. The existing timeliness and community awareness dashboard tests, and the village search flow, already cover these paths and should still pass. It is also worth checking whether other test classes carry the same copies.